RecordDetent builds its list of entries by constructing a Kotlin standard-library class directly. That class is not part of the library's supported surface, so the enum is fragile against the standard library it is built with. The entries should come from the supported public factory, with the same contents and order.

Right now the static $ENTRIES field is set with new EnumEntriesList(values()). That ties RecordDetent to an implementation class inside kotlin.enums that callers are not meant to construct. If that class's constructor or visibility differs in the standard library the project compiles against, this enum probably breaks even though nothing else about it changed. The supported path is EnumEntriesKt.enumEntries(values()), which returns an EnumEntries over the same array. So I swap the import and the initializer and leave the field's declared type, MINI/HALF/FULL, Companion and MINI_HEIGHT alone.

Order is the edge case that matters. The class comment warns that height_u2odXSk switches on ordinal. Because I still pass values() and leave the constant declarations as they are, the entries keep the MINI, HALF, FULL order. A test should check that RecordDetent's entries equal MINI, HALF, FULL in that order and that each ordinal matches its index. Other spots that build entries the same way probably need the same fix, and I'll search for them.